In the directory import dialog, several parameter and local names do not match what they hold. importSerieOfDicomImages takes a SERIE but calls it "studie". importCompletePatient takes a PATIENT but also calls it "studie". The import button handler keeps the selected tree node in a cryptic "nud". Anyone reading or maintaining the import code is misled by these names. They should be renamed to say what they hold, with behaviour left exactly the same.

Right now importSerieOfDicomImages(SERIE studie) walks studie.getImageVector(), and importCompletePatient(PATIENT studie) walks studie.getStudiesVector(). In both methods the name says "study" while the type is a series or a patient. That is easy to misread, since the dialog deals with studies too. In ImportButton_actionPerformed, the node returned by pdir.getSelectedNode() sits in a local called "nud". It is null-checked, and its user object is cast through IconTreeData to the CDNode field nd. I want each name to match its content: "serie", "patient" and "selectedNode".

These are parameters and a method-local variable, so the renaming is purely local. No signatures change apart from parameter names, which callers never see. The null check on the selected node stays. So do the cast chain into nd and the enumeration loops. I keep the field nd and the other odd names such as singelten and temp as they are, to keep this change narrow. I also need to check that no inner class or later statement in these methods still refers to the old names. A compile check is enough to confirm that. Existing import tests for an image, a series and a whole patient should pass unchanged, which pins down that behaviour is the same.